DataItemBuffer is hard to read and maintain because it extends a base type whose name is unclear (com.google.android.gms.common.data.a), overrides an unclear method b(int), and reads an unclear field a. It should use descriptive names so the buffer's role and behaviour are obvious.

Right now DataItemBuffer extends com.google.android.gms.common.data.a, overrides b(int) by delegating to getItem, and getItem builds a DataRowItem from the inherited field a plus the position. Nothing is broken at runtime. The problem is that a, b and a again convey nothing. The neighbouring code is moving the same way: ObjectPool, MoveModifier and the Launcher's engine and scene calls are all getting descriptive names. So I'm pointing this class at the base under its readable name, DataBuffer, overriding get(int), and reading the holder through mDataHolder.

This only compiles if the base class really exposes the holder as mDataHolder and declares an overridable get(int). That probably changes alongside this class, but I still need to check it. I also need to check any other subclasses or callers that use b or a.

The class's behaviour does not change. get(position) still returns the same DataRowItem that getItem(position) returns. A test should confirm that both calls give an item built from the holder passed to the constructor at that position.